Opening an audio item from a content list currently falls through to the web page for the content's URL instead of the app's own audio page. Audio content should open in the native audio screen, the same way on-demand and live video already open their player pages and picture sets open the gallery. Separately, the radio pages need a shared way to open a content's comment list so they don't each assemble the launch parameters themselves.

Right now openContentDetail builds a Bundle with catID and the other content fields, then branches on type. The video types go to openScreen with their player activity, "pics" goes to PicsWatchGalleryActivity, and anything else goes to openWebPage with content.getUrl(). So "audio" ends up in the webview. The fix is one more branch that sends "audio" to AudioActivity through TranTool.toAct, next to the pics branch. It reuses the same Bundle, so AudioActivity will read catID and the other keys the way the gallery does. I use the class reference instead of the string form of openScreen, just as the pics branch does. Elsewhere the radio code is moving from string screen names to class references, as in AudioItemClickListener. Types that are not audio, pics or video should still open as a web page.

I'm also adding an openComment helper that puts catID, conID, conTitle and isTopic into a Bundle and opens "CommentListActivity" through openScreen. That keeps the key names in one place for the audio and radio pages that need comments. I still need to check that CommentListActivity reads exactly those keys. A test should pin down that an "audio" content starts AudioActivity, not a web page, with catID set. It should also check that another type still opens the web page, and that openComment starts the comment list with all four extras.